Kotlin callers read the device-level checks on LauncherAnimConfig, such as isLevelBPlusOrHigher, isLevelAOrAPlus and isLevelA, as function calls. This looks odd for what are plain boolean traits of the device. These checks should be read as properties across the launcher, with no change in behaviour.

In this utility, notifyAnimationStart and notifyAnimationEnd take a special path only when the device is below level B+ and the transition type is RECENTS_TO_HOME or GESTURE_TO_HOME. The level check is currently written as LauncherAnimConfig.isLevelBPlusOrHigher(). Once the level checks on LauncherAnimConfig are exposed to Kotlin as properties, that call form no longer fits. The fix is to read isLevelBPlusOrHigher as a property. The negation and the type comparisons stay exactly as they are, so the all-apps hiding behaviour does not change.

This is a mechanical removal of call parentheses at each call site. It touches the other Kotlin users of isLevelAOrAPlus and isLevelA, and AllAppsLoaderHelper.supportDrawerOptimization. Java callers and any @JvmStatic or getter exposure on LauncherAnimConfig probably still need a look, so they keep compiling. There is nothing new to test beyond the build. Existing behaviour under both level outcomes for the two transition types should still hold.